The label action sheet's adapter, which the overseas order page uses for the shipping-country picker, still relies on members with unclear names. Its null checks go through `Intrinsics.f`, its empty start list is `EmptyList.a_4`, and its image request chains `.j()` and `DiskCacheStrategy.a_4`. Row clicks go through a shared `ClickHandler` chosen by a numeric kind. The full-list field's name also does not fit the sheet's search. The adapter should use readable, standard calls and have a row click of its own. That way an overseas buyer can open the country sheet, search it and pick a country, and tests can check that flow.

Today the adapter keeps two lists. `items` backs `getItemCount` and binding, and `allItems` holds the sheet's full list. The constructor points both at one empty list. On bind it sets the row text and, when the image URL is non-empty, loads the image through Glide at 50 by 50. Otherwise it hides the image with `setVisibility(8)`. Each holder gets one click listener: `new ClickHandler(0, this, ActionSheetAdapter.this)`. The listener picks its behaviour from that leading number. The image chain calls `.j()` and `DiskCacheStrategy.a_4`, and what these mean from their names alone is unclear. The null checks use `Intrinsics.f`.

My plan is to call the standard members outright. That means `Intrinsics.checkNotNullParameter`, `EmptyList.INSTANCE`, `centerCrop()` (which I take to be what `.j()` does, so it needs a check) and `DiskCacheStrategy.ALL`. I keep the override size, the empty-URL branch and the binding code as they are.

For the click, a dispatcher that mixes this row click with an unrelated button click by an integer is fragile. So I give the row its own listener, `ActionSheetItemClickHandler`, holding the holder and the adapter. It reads `getAdapterPosition()` when the row is clicked. If the position is -1, meaning the holder is no longer bound, it does nothing. Otherwise it passes `items.get(position)` to `onItemClick`, which is still `ActionSheetSelectionHandler`. I rename `allItems` to `filteredItems` because the sheet's search runnable reads it.

Other things have to match this. The search runnable reads `adapter.filteredItems` as its source. It keeps the names that contain the query, ignoring case, and calls `fragment.updateItems`. A null `Editable` turns into the text "null" there, so that case is worth remembering. `CardImageBinding` needs `rootCard`, `itemImage` and `itemText`. `ActionSheetSelectionHandler` should read the fragment's listener through `getListener()`. I still need to check that `updateItems` replaces `items` and leaves the full list alone. If it replaced both, a second search would only narrow the first result.

A test should drive the overseas order: open the country sheet, type a query, check that only matching rows stay, tap a row, and confirm that the chosen country goes with the order and the sheet closes. A row with an empty image URL should show no image.